The combo chart, the strip chart and the bar chart each carry their own copy of the same logic: plotting a series as lines and symbols, listing the data sets in use, and finding a value range. The copies can drift apart, and every fix has to be made several times. The wanted outcome is one shared place for this logic, with each chart drawing and scaling exactly as it does now.

In NFComboChart.drawSets, the line sets are plotted by an inline loop. For each set it computes category positions and clamped value positions, using -1 for a NaN gap. It draws a line between each pair of neighbouring non-gap values through drawLine, which follows the layout, and then draws symbols, swapping coordinates when vertical. NFStripChart has nearly the same loop but calls NFLine.draw directly, so it would ignore a vertical layout. I'm moving this loop into NFChart as drawSeries(g, set, n), and moving drawLine there from NFBarchart, so the combo chart only loops over lines and calls drawSeries. Making drawSeries a shared method is better than having NFStripChart inherit from NFBarchart, because the strip chart is not a bar chart.

The combo output should stay the same. A test should pin down that a NaN value leaves a gap with no line on either side, that out-of-range values clamp to the axis end, and that vertical layout still swaps the coordinates. I also need to check that dropping the Color import in NFBarchart leaves nothing that still uses it.